The screen controller that builds the parcel card actions for the home page list no longer lines up with the updated card-actions class. Its callbacks now arrive with a less specific parameter type, and the named arguments it passes probably no longer match. The controller should compile against the current class and keep exactly the same behaviour for click, long press, option selection, option done and clearing the selection.

Right now the controller builds ParcelCardActions with named arguments: onParcelClick, onLongPress, parcelOutsideAction, onParcelOptionSelected, onParcelOptionDone and onClearSelection. The click lambda hands `it` straight to parcelSelectedCallback. The long-press lambda passes `it` to parcelViewModel.selectParcel, clears coroutineScope.snackbarData, and calls navigationHost?.onParcelOptionDone with PARCEL_LIST_LONGPRESS only when selectedType is LONGPRESS. The related home page code now reads renamed getters on its actions object, such as getOnSelectItem and getOnCollapse, so the card-actions API has probably been made more generic. Its callbacks likely take a broader type than ParcelData and SelectedParcel, and its parameter names have likely changed too.

I'll pass the six arguments by position and cast inside the two lambdas that need concrete types: `it as ParcelData` for the click, and `it as SelectedParcel` at the top of the long-press lambda. The cast then lets the rest of that block use selectedType without further changes, and I need the SelectedParcel import for it. Positional arguments depend entirely on the declared order, so I still need to check that the constructor really runs click, long press, outside action, option selected, option done, clear selection. A swap between the two single-argument lambdas would compile and misbehave. The casts will throw if any caller passes another type, so that also needs checking. A test should pin down that a click reaches parcelSelectedCallback with the same parcel, and that a long press selects the parcel and clears the snackbar. It should also check that onParcelOptionDone fires only for LONGPRESS, and that clearing selects null.